Event-bus usage is inconsistent across the app. Screens import the helper and a custom main-thread subscribe annotation from several different packages (eventbus, bus, event). Each subscriber, such as CountCropActivity, should use one shared helper and the standard subscribe annotation, so event delivery is uniform and easier to maintain.

CountCropActivity imports EventBusHelper and MainThreadSubscribe from an `eventbus` package. Its onMessageEvent handler for AppEvent, which reacts to "FINISH_COUNT_CROP_ACTIVITY", is annotated with MainThreadSubscribe(threadMode = ThreadMode.MAIN). Other screens use the same pattern, pulling the helper from `eventbus`, `bus` or `event`. Probably these are parallel wrappers around the same greenrobot EventBus. That means several annotation types exist, and the bus may not discover handlers marked with a foreign one.

I'm switching this file to app.events.EventBusHelper and org.greenrobot.eventbus.Subscribe. The thread mode stays MAIN and the handler body stays the same. I'm not keeping a local wrapper annotation, because the standard Subscribe already carries threadMode and removes the duplication. The same swap has to happen in CountSampleActivity, CountLimitActivity, HistoryListActivity, MessageHistoryActivity and the Redpacket web screens. I still need to confirm that the ThreadMode import resolves to greenrobot's enum. A test should check that posting an AppEvent named "FINISH_COUNT_CROP_ACTIVITY" still reaches this handler on the main thread.